Fetching track info for a stream whose URI points to a new-style HTML page fails silently. If the download or parsing fails, the track-info dialog just receives empty stats, and the bad page is not remembered, so the next attempt tries it again. A failure should close the progress dialog, clear the pending request, show the user a "unable to get track info" message, and remember the failing URI so it is not retried.

Right now both branches in this menu handler build a generic TrackInfoTask.Callback whose onTrackInfoReady receives an untyped Object. For the new-HTML branch it casts to StreamStats when it can and otherwise falls back to StreamStats.empty(). That fallback is the problem: an IO or parse failure looks the same as a page with no stats, so the user sees a blank dialog. lastBadHtml is never set from here, so isNewHtml will probably keep sending us back to the same broken page. I am switching to StreamInfoTask2.DownloadListener2, which has a typed onStreamStats and a separate onError(uri, code). That is better than adding more instanceof checks on an Object. The plain branch moves to TrackInfoListener with a typed onTrackInfo(TrackInfo), and it still shows empty stats.

In onError I only record lastBadHtml for ERROR_IO and ERROR_PARSE. Other codes, such as a cancel, probably shouldn't blacklist the page. In every error case I null out trackInfoTask and trackInfoItem, call removeDialog(3), and show a Toast with R.string.unable_to_get_track_info. I still need to check that the task setup further down accepts these listener types. A test should cover three things: an IO or parse error sets lastBadHtml and shows the toast; another error code leaves lastBadHtml unchanged; and a success calls showTrackInfo with the parsed stats.